The tip-parsing code in MapUtils turns a "longitude,latitude" location string into a GeoPoint, but its variable names and comment say the opposite of what the values are. This makes the coordinate order look wrong and invites a mistaken "fix". The code should state plainly which part is which, without changing the result.

Today the location string is split on commas, with trailing empty parts dropped. Only an exact two-part result sets a point, so "x,,y" sets nothing. The second part goes into a variable called `lon` and the first into `lat`, and then GeoPoint(lon, lat) is called. GeoPoint takes latitude first. The string's format is longitude then latitude, so the values already land in the right order. The problem is that the names are swapped, and the comment only says "a,b" with the parts reversed. Anyone reading it would think longitude is passed as latitude and might reorder the arguments, which would break the placement.

I'll rename the variables to `latitude` and `longitude` to match what they hold, keeping the same indices and argument order. I'll also rewrite the comment to name the string format and GeoPoint's parameter order. Behaviour stays exactly as it is, including the NumberFormatException on a non-numeric part, which still isn't caught here. No other code needs to change. A test should check that "116.4,39.9" yields latitude 39.9 and longitude 116.4, so a later swap would be caught.